The in-app web page dialog has several rough edges. It does not always open full-screen without a title bar. When picking a file or photo, the result handling checks a stale request code, so a cancelled request can be mishandled. While offline, the error page keeps reloading itself and reload retries pile up. Every link the user follows is reloaded with our login token attached, even on other sites. The dialog should open full-screen, handle each result for the request that produced it, and settle on the error page offline with one pending retry. The token should go only to our own server.

Five separate problems come from the dialog fragment. setStyle is called in onCreateView, but by then DialogFragment has already built the dialog, so the full-screen no-title theme is probably ignored. I will move the call into onCreate, before the dialog exists. In onActivityResult the early return compares against the field this.requestCode, which keeps whatever value it last held, not the code of the result being delivered. I will assign the incoming requestCode to the field first, so the check that lets code 104 through on a non-OK result, and whatever later code reads that field, use the current request.

The offline path in onPageFinished loads file:///android_asset/404.html whenever the network is down. Loading that page fires onPageFinished again, sees no network, and loads the same page again, so it loops. I will skip the redirect when the finished URL is already the 404 page. That branch also posts retryReloadTask with a 1_000 ms delay on each pass, so posts can stack up. I will call removeCallbacks on mainHandler before posting, so at most one retry waits at a time. The task is created lazily and reused, so removing it by reference works.

shouldOverrideUrlLoading reloads any URL with a "token" header whenever a session token exists. I will compare the host of the target URL, parsed with Uri, to the host of Urls.base.getValue() and add the header only when they match. A URL with no host, such as a file or javascript URL, gives null and must not get the header, so I check for null before comparing. This needs the android.net.Uri import. Tests should cover: the 404 page finishing offline does not trigger another load; repeated offline finishes leave only one retry queued; links to the base host carry the token; links to other hosts or with no host do not.